When someone corrects only the real name or the validity dates on the real-name submission and resubmits, the request goes out under the same idempotency key as the earlier attempt. The server may then treat it as a duplicate and ignore the correction. Each distinct set of inputs should get its own key.

Right now the idempotency fingerprint for the real-name submit is built from the ID number's hashCode (0 when null), the birth date and both photo values. The real name, validFrom, validTo and isLongTerm are left out. If a submit fails or is retried after the user edits only those fields, WalletModel.idemKeyFor returns the same key, so the server can probably replay the earlier result. I'm extending the fingerprint rather than dropping reuse, because the existing comment says the key is meant to be reused for the same input and cleared after success.

I'll include the real name as a hashCode, which also keeps the raw name out of the key string, with 0 when it is null, the same way the ID is handled. I'll add validFrom and also isLongTerm. For long-term documents, validTo contributes an empty string, because a stale end date that isn't actually submitted shouldn't change the key. I still need to check that the param built earlier treats validTo the same way. A test should show that changing only the name, a date, or the long-term flag yields a different key, that identical input yields the same key, and that changing validTo while isLongTerm is true does not change it.